Toast calls across the app pass a bare `0` as the duration argument to `IconToast.create` and `IconTextToast.create`, which hides its meaning. The duration should be written as `Toast.LENGTH_SHORT`, so readers see it is a duration and not confuse it with the neighbouring icon argument.

In `UserInfoFragment.onCopyLink`, the copy result toast is built with `IconToast.create(context, message, 0, isSuccess ? 0 : 2)`. Two small integers sit side by side: the third is the display duration and the fourth is the icon type. The literal `0` only works because `Toast.LENGTH_SHORT` happens to be 0, and next to another `0` for the icon it is easy to misread or swap. Spelling it as `Toast.LENGTH_SHORT` documents intent without changing behaviour, provided `IconToast.create` passes the value through as an Android toast duration. I should probably check that it does. That also needs the `android.widget.Toast` import here.

I prefer the framework constant over a private constant in each class, because the value is a standard Android duration. The icon argument stays numeric, since naming it would mean changing the toast widgets themselves. The same literal appears in `ShareHelper`, `CarDepartFilterPopupWindow`, `CreateOrderViewFreightInfo` and `MoneyEditText`, so those get the same treatment. Other call sites probably need a search too. There is no behaviour to test beyond a compile and a quick look that copy-link toasts still appear briefly.